IR commands are sent with the wrong timing on some Android versions. KitKat devices updated to 4.4.3 or later, and API 20 devices, still get the unscaled pattern, but they need the same scaling that Lollipop and HTC devices get. On non-HTC devices below API 19, the words stay in hex and are never turned into decimal numbers. Also, the old pre-KitKat path only runs if an IR blaster was already assumed, so devices that do have the "irda" service can be missed. Every supported device should receive a correctly formatted pattern, and the app should report a blaster only when it can really send.

The hex-to-decimal loop picks one of three outcomes. On API 19 and 20, each word is converted from hex as it stands, so "0013" becomes 19. On API 21 and above, or on an HTC device below API 19, each word is multiplied by 26, so "0013" becomes 494. On every other device the word is left as a hex string. That split is wrong in two ways. First, KitKat 4.4.3 and later already expect the scaled values, but the code keys only on the API level, and API 19 covers both older and newer KitKat releases. Second, a non-HTC device below 19 ends up sending hex text even though the rest of the pipeline works in decimal.

I'm changing the first branch to apply only to API 19 devices whose Build.VERSION.RELEASE sorts before "4.4.3". The scaling branch then covers everything from API 19 up, plus HTC. API 20 falls into the scaling branch because it is at least KITKAT. The old code's "leave in hex" fallthrough becomes a plain hex-to-decimal conversion, so no path leaves hex strings behind. The release check is a string compareTo, not a numeric version parse. That works for the release names I expect on API 19, such as "4.4", "4.4.2" and "4.4.4". It would misorder a two-digit patch number, so it is worth a look if such a release shows up.

For the pre-KitKat path, gating initIrda on hasIrBlaster is circular. The reflection lookup is the real test of whether write_irsend exists. I'll gate it instead on getSystemService("irda") returning non-null, then set hasIrBlaster from whether writeIrsendMethod was found. sendIrdaCommand relies on hasIrBlaster to avoid calling an uninitialised service, so its doc comment and the comment in onCreate need to say that below API 19 the flag now means write_irsend was found. I still need to check where hasIrBlaster was first set earlier in setup, and whether anything reads it before this point, because its meaning below 19 changes here.

A test should fix the conversion of a word like "0013" across the cases. It should come out as 19 on API 19 with release "4.4.2". It should come out as 494 on API 19 with "4.4.3" or "4.4.4", on API 20, on API 21 and later, and on an HTC device below 19. It should come out as 19 on a non-HTC device below 19. Below API 19, hasIrBlaster should end up true only when the irda service exists and the write_irsend method was found.